Several public names in the auth and form views are misspelled: the facebook callback parameter `facbookAct`, the focus callback property `fcousCall` on `InputField`, and a few others. They are easy to mistype and hard to search for. Callers should get correctly spelled names, with no change in behavior.

GuestView takes a constructor property `facbookAct`, a `(String) -> Unit`, and passes it to `SocialLoginHelper.loginWithFacebook` in `onFacebookClick`. LoginView and RegisterView do the same. GuestView also sets `inputField.fcousCall` for its blur validation, where a field is only flagged after it has gained focus once. `fcousCall` is a public var on `InputField`, and its focus-change listener invokes it. Both names are typos. Because they sit in public constructors and properties, fixing them properly means renaming the declaration and every use together. Adding an alias would leave the misspelling in place.

The renames are `facbookAct` to `facebookAct` and `fcousCall` to `focusCall`. The `fcousCall` property is assigned in LoginView, RegisterView, DynamicViewGenerator, SendWithOutAddressSheetView and ChargePriceView. I'll also fix `storkColor` and `seachKeyword` while I'm there. Any code that builds these views with named arguments has to change too, so I still need to check the callers. Nothing should behave differently. The compiler catches any missed reference, and a quick check should confirm that blur validation still fires only after a field has first had focus.